The right split panel drives its fragments through calls with unclear one-letter names on the fragment manager and its transactions. Nobody can tell from the code what they do. They probably do not resolve against the public fragment API, so the panel is hard to maintain and may not build with the standard library. The same pattern runs through other fragment hosts in the project. The panel should express pushing, popping, launching and dismissing in terms of the public fragment transaction API. The way it commits each operation must not change.

Each operation in the panel follows the same pattern. It gets the support fragment manager from fragmentHost, opens a transaction with m(), applies one operation, and finishes with j(). The operation is b(...) with the container id when pushing, q(...) with the target when popping or dismissing, and r(...) with the container id when launching. From how each is used, I read m() as beginTransaction, b as add, q as remove, r as replace and j as a commit. The one-letter names are unclear and tie the code to an API nobody can read. I want the named public methods instead, so the panel reads like ordinary fragment code.

The one real judgement is which commit j() stands for. In the neighbouring hosts, the call ending those transactions maps to commitAllowingStateLoss. Here the shape differs from theirs, and I take j() to be plain commit. The feedback activity's host uses the same m()/r()/j() shape and moves to commit as well. So I keep commit and do not switch to the state-loss variant just for consistency with the other containers. That means a push, pop, launch or dismiss after state has been saved still fails the way it does today rather than silently dropping the change. The letters also do not mean the same thing across files: q() opens a transaction in some hosts but removes here. So I resolve each file on its own and do not search and replace globally.

Everything else stays as it is: the wrappedFragments bookkeeping, showPanel, and the loop in dismissAll that commits one transaction per fragment. Other hosts such as MixContainerRelativeLayout, AspectRatioFragment and the page navigator need the same treatment. A test should check four things: a push adds the wrapper to the container, popping a non-top entry removes just that fragment, launch leaves only the new fragment attached, and dismissAll leaves the manager with none of the wrapped fragments.